When a paragraph has a placeholder split across runs, and the run that closes it also starts another placeholder (for example runs "<${ti", "tle}>${ti", "tle}|", "end"), the filled text comes out wrong. It should read "<T>T|end". Text carried onto an empty last run should also never show a literal "null".

Right now, when a run holds the right end of an expression that began in earlier runs, the filler writes the carried text plus the run's text up to `right` into the run. It moves everything after `right` back into `textCarrier` and then breaks. So the rest of that run is never scanned as part of this run. A second placeholder starting there is only pushed on as loose carried text, and the run's own content is split away from it. My fix is to keep the remainder in the same run. I make `text` the carried prefix plus the run's full text, set it on the run, and clear the carrier. I also adjust `length` by the size of the carried prefix so later positions still line up, and I drop the `break` so further regions in the run are checked.

A separate issue is the final flush. It joins `run.getText(0)` with leftover carrier text, and that returns null for a run with no text. Wrapping it in `StrUtil.nullToEmpty` avoids the "null" prefix. A test should pin down the four-run paragraph above giving "<T>T|end". The existing split case, "Hello ${us","er.na","me}!", should still give "Hello Ann!".